The video player still loads the cover thumbnail and the game icon through an older image-loading extension. The project is moving to a single shared `load` helper whose placeholder option is called `placeholder`. This player should use it too, so that image loading behaves the same everywhere and the old helper can eventually be retired.

In TiktokCoverVideoPlayer, the thumbImage ImageView and the game icon in the LayoutTiktokCoverVideoOperateGameBinding both call `load2` from com.lanmelor. The icon passes R.drawable.bg_f4f4f4_c14 as a named `default` argument. The cover call passes only item.coverUrl. I want both to go through the common `load` extension. I am switching the import rather than keeping both, so nothing in this class still depends on `load2`.

The one real difference is the argument name. `load` takes `placeholder` rather than `default`, so the icon call has to be renamed or it will not compile. I still need to confirm that `load`'s placeholder covers what `default` did in `load2`, for example whether it also shows on an error or null URL. The same goes for the nullable `coverImg?.` call. If the behaviour differs, a null or failed icon URL could show a different image. Other callers of `load2` probably need the same migration. A check should confirm that the cover and the game icon still render, and that a missing icon URL still shows the grey rounded placeholder.